Several names in the package/residual cleaner activity do not match what they hold, which makes the code harder to follow. The field typed as ResultPage is called `cleanTask`, even though an actual clean task (ApkCleanTask) is used nearby. A local that holds the package name taken from JunkActivity.lastEnterFrom has an unclear name. The toolbar title TextView is named as if it showed a scan name. Please rename these so each name says what it refers to, including the comment that mentions the field. Behaviour must stay exactly the same.

The activity keeps a field of type ResultPage named `cleanTask`. It is built in startClean before the Lottie animation starts. In onAnimationEnd it gets `onScanFinished(true)`. onBackPressed reads its `loading` and `animating` flags to decide between showing the pause layout, ignoring back, or leaving. Nearby, the same activity submits an `ApkCleanTask` to the shared executor. A reader can easily think `cleanTask` refers to that work item rather than the result screen. The mismatch between the name and the type is the main thing to fix. I'll call the field `resultPage`, which matches its type and its role.

Two locals have the same problem on a smaller scale. In the branch that runs when there is no apkDataPath, the value read from `JunkActivity.lastEnterFrom` goes into a local named `pkgStt`. That name is unclear. The value is probably a package name, so `packageName` reads better. The local is only checked with TextUtils.isEmpty before the ApkCleanTask is executed. The rename does not change that check. In onCreate, the TextView found by `R.id.common_title_name` is called `scanName`. It only ever receives the toolbar title string (ResidualCleaner, or APKCleaner when srcType is 1), so `titleView` fits.

I'm doing plain renames rather than restructuring, for example moving the ResultPage setup out of startClean. The aim is readability with no change in behaviour. The null check in onBackPressed matters: before startClean runs, the field is null, and back shows the pause layout. onRequestPermissionsResult relies on this when it calls onBackPressed after a denial. That ordering has to stay as it is, so I'm only changing identifiers.

Every use of the field has to change together: the assignment, the onScanFinished call, and both conditions in onBackPressed. The comment in onRequestPermissionsResult names the field, so it needs updating too, or it would point at a name that no longer exists. The field is public, so other classes could in principle reference `cleanTask`. I need to search the project for external uses before renaming. If any exist, they must be updated as well. The locals are confined to their methods, so renaming them is safe.

There is no new logic to test. A regression check should confirm that things still behave as before. Pressing back before the result exists, or while it is loading, should still show the pause layout. Back should still be ignored while the result animates, and should leave once the result is ready. The toolbar title should still read APKCleaner when srcType is 1 and ResidualCleaner otherwise. Denying the storage permission should still lead to the pause layout.